The grant-reward response handler for anniversary friends calls viewModel.grantRewardAction and grantRewardFailureAction with body.rewardId, a String. The view model has neither member, and the response exposes no such string id, so the handler cannot build. It should compile while keeping what still makes sense: a success response syncs friends from contacts, and a failure still posts the error.

Right now the handler checks `body.state` against "success" uppercased with Locale.ROOT. On success it calls `viewModel.syncFriendsFromContacts()` and then launches `grantRewardAction(rewardId)` in `viewModelScope`, but only if `rewardId` is non-empty. On any other state it launches `grantRewardFailureAction(rewardId)` under the same non-empty check. The problem is that `AnniversaryFriendsViewModel` has neither action. The response also probably carries the id as `eventReward.rewardId`, a Long, not as a top-level String `rewardId`. So neither call can be kept as written.

I could invent the two actions on the view model or map the Long id to a String. That would mean guessing at behaviour nothing defines, so I am dropping both launches. I will make the non-success branch `Unit` and leave a note explaining why. The `viewModelScope` and `launch` imports become unused, so they go. The contact sync on success and `postError(response.error, false)` on `ApiResult.Failure` stay the same. The related `FriendsLoadResponseHandler` also calls view-model actions that don't exist, so it needs similar cleanup. A test should pin three things: a success response triggers exactly one contact sync, a non-success state does nothing, and a failure posts the error with `false`.